The second TTS settings screen handles background-music settings differently from the first one. When music is cleared or the music list reloads, it resets a different field than the first screen does. When the saved music matches the chosen track, it also reads the saved values from different settings. The second screen should store, reset and restore these values exactly as the first screen does, so both screens hand on the same data.

Right now `TTsSettingsActivity2` sets `ttsData.anchorStyle` and `ttsData.anchorLevel` to "0" in two places: when there is no background music (`hasBgmMusic()` is false) and at the start of `loadMusicList`. When the stored music path's name part (the text before ";") equals `currentMusic.name`, it fills `anchorStyle` from `UserSettings.getAnchorStyle()` and `anchorLevel` from `getMusicLength()`. `TTsSettingsActivity` does this differently: it puts `getMusicLength()` into `musicStartTime` and now takes `anchorStyle` from `getMusicStart()`. The second screen therefore writes to a field the first one never uses for this, and it reads a different style source. The meaning of these field names is unclear to me. Rather than reinterpret them, I will match the first screen so that downstream code sees one shape of data. Several `UserSettings` accessors are being renamed in other files, so `getAnchorStyle` may be going away. I still need to check whether anything still reads `anchorLevel`.

The fix keeps the same three spots and switches `anchorLevel` to `musicStartTime`. It also swaps `getAnchorStyle()` for `getMusicStart()`. `SongParams.orDefaultZero` still covers empty stored values. When the names don't match, the zeros set at the start of `loadMusicList` stay in place.

A test should pin down three cases. With no background music, `musicStartTime` becomes "0". When the names match, both fields come from `UserSettings`. When the names don't match, both fields stay "0".